The bound row class that shows a ChargeControlViewModel still leans on helpers whose names say nothing: null checks go through `V5.h.e`/`V5.h.d`, strings come from `StringResources.r`, the accent colour from `h0.b_2.a`, and the input field gets a numbered `ClickHandler`. It is hard to tell from this code that text typed into the input field should flow back into the item's `unitText`. The wanted result is a two-way input field: edits update `unitText`. It also uses the same clearly named binding helpers, null checks and base imports as the other binding classes, so it stays readable.

Right now the input field in this row gets `BindingAdapters.bindClickHandler(this.inputField, this.clickHandler)`. Here `clickHandler` is a `new ClickHandler(9, this)`. From this class alone I can't say what the 9 or the handler does. The name points at clicks, yet it is hung on a text input. Meanwhile the rest of `executeBindings` pushes `unitValue` into the field with `setTextValue`. So the field is meant to be two-way, and the write-back path is hidden behind an unclear helper. The same goes for the null checks (`V5.h.e`, `V5.h.d`), `StringResources.r`, `HexUtils.instance` and `h0.b_2.a`. Each one reads as noise rather than intent.

The sibling binding classes are moving onto standard androidx types: `ObservableField`, `ObservableList`, the mvvm `BindingCommand`, `BindingAdapters.setText`, and `z0.v_2` as the base. I want this class to match them. The core change is to make the write-back explicit with an `InverseBindingListener`. When the text changes, it reads the field through `TextViewBindingAdapter.getTextString` and sets `item.unitText`. It is attached with `TextViewBindingAdapter.setTextWatcher(inputField, null, null, null, listener)`, which is the stock androidx way to hook the text-changed callback. I considered keeping a custom click-handler wrapper and just renaming it. But the library already provides exactly this contract, and a bespoke class would keep the mystery alive.

I keep the field name `clickHandler` so the rest of the class and anything referencing it need no edits. I add a comment saying it is really the two-way text listener. Attaching stays under `(flags & 0x1000L) != 0`, so it still happens only on a full rebind and not on item changes.

Edge cases matter here. The listener can fire before an item is set or after it is cleared, so it reads `this.item` into a local and returns early if the item or its `unitText` is null. A second risk is a feedback loop. Setting `unitText` marks the row dirty, and the rebind under `0x1801` calls `BindingAdapters.setText(inputField, unitValue)` again. That adapter probably needs to skip the write when the text is already equal; otherwise it re-fires the watcher and resets the cursor. I still need to look at `setText` to confirm.

The rest is mechanical and must not change behaviour:
- `setTextValue` becomes `setText`, `setIconState` becomes `bindIcon`, and `setEnabledState` becomes `setStateBackground`.
- `V5.h.e` and `V5.h.d` become `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names.
- `StringResources.r` becomes `getString`, with the same resource ids 2131886798 and 2131886868.
- `HexUtils.instance` becomes `INSTANCE`, and the colour comes from `ContextCompat.getColor(context, 2131034176)`.
- Imports switch to the mvvm `BindingCommand`, `common.AppContext`, and `z0.m_2`/`z0.v_2`.

Each renamed helper must exist under its new name in `BindingAdapters`, `StringResources`, `HexUtils` and `Checks`, which the other binding classes probably rely on too.

For tests, I want to pin down these cases:
- Typing into `inputField` updates `item.unitText` to the typed string.
- A text change with no item, or with a null `unitText`, does not throw.
- Rebinding with an unchanged `unitText` does not re-trigger the listener endlessly.
- The visibility rules still hold. In mode "1", `relativeSelect` and `relativeStatus` stay complementary around the 2131886798 string when `visibleFlag` is true.
- `tvContainer` still picks its background from the 2131886868 comparison.